The homework data layer names its library types with short, unclear names instead of the public ones. Examples are k and f_2 for the reactive return types, ab, v and w for the request body, media type and multipart types, and a single-letter a() where a Retrofit service is created. The same holds for the Retrofit annotations in HttpApi. The code is hard to read and probably does not build against the standard RxJava 2, OkHttp 3 and Retrofit 2 artifacts. Please use the libraries' real type and method names. Every endpoint, path, upload form field and content type must stay exactly as it is.

HomeworkRepository is a process-wide singleton that creates an HttpApi in its constructor and again in init(), and both calls go through getRetrofit().a(HttpApi.class). Each public method forwards its argument to one HttpApi call and returns that call's result unchanged. Most return k<DataResponseExt<...>>. uploadHomework returns f_2<...>, and it is the only method that does any work. It builds an ab from v.a("application/octet-stream") and the file, then wraps it with w.b_2.a("file", file.getName(), imgBody).

The trouble is only in the names. k, f_2, ab, v, w.b_2 and the a() methods carry no meaning, and I can't find them in the public APIs of RxJava 2, OkHttp 3 or Retrofit 2. HttpApi uses the same kind of names for its annotations: @o(a = ...), @f(a = ...), @a_2, @l, @q and @s(a = ...). I can work out what each one stands for from how it is used. a() on the Retrofit instance takes an interface class, so it is create(). k is the return type of every plain call, so it is Observable. f_2 is only used on the multipart upload, so it is Flowable. ab, v and w.b_2 are RequestBody, MediaType and MultipartBody.Part. In HttpApi, @o is POST, @f is GET, @a_2 is Body, @l is Multipart, @q is Part, and @s is Path.

I will rename these to the real types and keep every behaviour. I considered adding a small wrapper of my own over the reactive types so the repository does not depend on RxJava directly. That would change the API for every caller, so I am not doing it. Java has no type aliases, so the real names have to appear in the source. k and f_2 must stay two different types. The upload stays a Flowable and everything else stays an Observable, because callers that subscribe to uploadHomework probably rely on that.

A few details need care. OkHttp 3's RequestBody.create takes the MediaType first and the File second, which matches the current argument order. MediaType.parse replaces v.a with the same "application/octet-stream" string. MultipartBody.Part.createFormData keeps the form field name "file" and the file's own name. getHonorDetail keeps String as its second type argument, not Object. getWrongTopicsCount and the map-based calls still forward the map unchanged. The singleton shape and the duplicated create() in the constructor and init() stay as they are.

The change is not limited to this file. HttpApi has to use the same names, with @POST(value = ...), @GET(value = ...), @Body, @Multipart, @Part MultipartBody.Part and @Path(value = ...), or the repository's return types will not match. Every path string must be copied over exactly. Other services that build HttpApi through getRetrofit() should call create() as well. The newer service classes under the api package already do this, and I want them to match. Callers that import the old short names for the returned streams will need a look too.

A test should check that each repository method still calls the same HttpApi method with the same argument and returns the same stream type, Observable or Flowable. For uploadHomework it should capture the MultipartBody.Part and assert three things: the part is named "file", it uses the file's own name, and its body has the media type application/octet-stream. A check on the Retrofit interface should confirm each endpoint's HTTP method and relative path. It should also confirm that the classId and id path parameters still bind.